Three problems show up when using the work screen with a K66 device. First, a Bluetooth chunk that ends exactly on a "55AA" frame marker leaves stale text in the receive buffer, so the next frame is glued onto the wrong leftover and parsed wrongly. Second, leaving the screen closes the Bluetooth connection while the "off" frames are still queued, so the device may never receive them. Third, leaving before the order has run for one full second still finalizes a record that was never created. We want frames parsed correctly, the device actually switched off, and no bogus records.

The receive callback strips spaces and cuts the hex text with String.split("55AA"). It joins the first piece onto receiveBuffer behind a fresh marker, re-splits that, and keeps the last piece as the new buffer. Java's split drops trailing empty strings. So a chunk ending in "55AA" yields the previous body as its last element, and that body gets carried forward as the buffer even though a new frame has just begun. A chunk that is nothing but "55AA" splits to an empty array, so the buffer is not touched at all. I'll send both splits through a shared PacketUtil.splitOnHeader used by the sibling fragments too. I'll also clear receiveBuffer whenever the cleaned chunk ends with "55AA", which covers both cases whatever the helper returns. The length-2 and length-3 branches on the recombined string stay as they are.

At teardown, bleClient.close() runs at once, then commandExecutor.shutdown(). Any off frames still waiting on that executor then write to a closed client. Closing on the main thread after a sleep or a flush would be guesswork. Instead I'll submit the close as a task on commandExecutor, holding a final local copy of bleClient, so it runs after the pending writes. shutdown() still lets queued tasks finish. The sibling fragments get the same treatment on their own write executors.

Record finalization already returns early when the activity is not finishing. I'll also return early when timer.getCompleted() is below 1, since the current order's record exists only once the first second completes. This return also skips everything after it in that block, which I still need to check.

Tests should cover: a chunk ending in "55AA" followed by a chunk with the body; a chunk that is just "55AA"; a frame split across two chunks; that close runs after queued off frames; and that leaving at zero completed seconds writes no record.